Tapping call in the app doesn't place a call. This happens on the single-SIM path and on both dual-SIM paths, whether the user picks the main card or the second card. Every dial attempt should open a real phone call to the chosen number, and the dual-SIM choice should still apply. Two more things are wanted. Other screens need one shared way to ask whether a real call has to be paid for. Users who have denied the call permission need a quick way to reach this app's page in system settings and turn it on by hand.

Each place that builds the call intent parses the number with an empty string prefix. The Uri has no scheme, so the ACTION_CALL intent carries a bare number that no dialer matches. The call then probably fails or is dropped, and it does so in all three branches: the direct dual-SIM branch, the branch inside the asynchronous callback, and the plain else branch. The fix is to prefix "tel:" in all three. The phone account extra set under Build.VERSION_CODES.M is left as it is, so callCapablePhoneAccounts still picks index 0 or 1 from isMainCard. I thought about building the Uri with Uri.fromParts("tel", …). That would encode characters such as '#' in USSD-style numbers, which may or may not be what callers expect. For now I'm keeping the minimal string prefix in line with the existing style, and the '#' handling is worth checking separately.

Callers also need a single query for whether a real call is gated behind membership or free uses. I'll expose a static isPayRequired that reuses the existing isAutoDialOff state, so the condition isn't duplicated at call sites.

For denied permissions I'll add openAppSettings. It builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from the app's own package name. The context comes from AppInitializer and is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required.

Tests should check three things. The call intent's data has scheme "tel" and the number as its scheme-specific part in every branch. The settings intent has the right action, the package Uri and the new-task flag. The dual-SIM account index is unchanged.